The player's movement bounds are hard-coded as 720 by 480. If the camera size ever changes, the player can leave the visible screen or stop short of its edges. The clamp should follow the actual camera dimensions the game is configured with.

In PlayerEntity's update, the code works out newX and newY from the velocity and the elapsed seconds. It then clamps them between zero and a maximum of 720.0f minus the sprite width and 480.0f minus the sprite height. Those literals repeat the screen size, so they silently break if the camera dimensions change. I'll replace them with BaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which already exist as the configured camera size, and add the BaseActivity import. I won't add a local copy or a new constant, because that would bring back the same duplication.

The other magic 720s and 480s get the same treatment: the spawn heights in CoinEntity and EnemyEntity, the projectile's off-screen check, and the touch split in GameActivity. I'm leaving the spawn x of 719.0f alone for now. A test should pin down that the player clamps to exactly CAMERA_WIDTH minus its width and CAMERA_HEIGHT minus its height, and to zero on the low side.